The snapshot BTS connection implementation and the BTSConnection interface it implements are hard to read and maintain. Parameters and locals carry names like i, l, k, j1 or s that say nothing about what they hold. The listener collections are raw Vectors, so every access needs a cast and the compiler gives unchecked warnings. I want the interface and its snapshot implementation, plus the small task classes around them, to use descriptive names and typed listener collections. Behaviour must stay exactly the same. The point is to make the handshake and listener code understandable before anyone changes it further.

Right now SnapshotBTSConnectionImpl holds its handshake and connection-info listeners in raw Vector fields. It reads them back with casts such as (HandShakeListener) handShakeListeners.elementAt(j1). In notifyConnected and notifyDisconnected it copies the list with (Vector) connectionInfoListeners.clone() and casts each element to ConnectionInfoListener before calling btsConnected or btsDisconnected. In handleHandShake the version numbers sit in five ints named l, k, i, j and i1. That makes it hard to see which value is the received major or minor version, which is the expected one, and which one flags a parse failure. Other methods have the same problem: deleteTempFiles(long l), connect(String s, int i), and the many scenario methods that take a bare int i.

None of this is a bug in behaviour. The cost is comprehension. The raw types hide what the vectors contain, and the single-letter names force a reader to trace every assignment. My plan is to type the fields as Vector<HandShakeListener> and Vector<ConnectionInfoListener> and initialise both with matching generic constructors in start(), and connectionInfoListeners also in the no-arg constructor. Then I rename every parameter and local to say what it holds. In handleHandShake the ints become major, expectedMajor, minor, expectedMinor and versionError. Scenario ints become scenario, ids become id, the temp-file argument becomes age, and the receive timeout becomes timeout.

For the snapshot copies in the notify methods I could keep clone() and cast the result to the generic type. That would only swap one unchecked cast for another. Using new Vector<ConnectionInfoListener>(connectionInfoListeners) gives the same shallow copy without a cast. I keep it inside the existing synchronized (this) block so the copy happens under the same lock as before. Iteration over the copy, the count variable and the early break when mode is not 0 all stay as they are. In loadSnapshotFile I fold the two-line StringBuilder declaration into one, call the builder path, and pass path.toString() directly instead of going through a separate string. The catch blocks keep their order and log the same strings entries.

I have to be careful that the renames do not alter control flow. The labelled report block in handleHandShake has to keep every comparison and argument order intact. That means majorVersionMismatch(major, expectedMajor) and minorVersionMismatch(minor, expectedMinor) must line up with what l, k, i and j meant. The null and contains checks in the add and remove listener methods keep their order. The order in which addConnectionInfoListener calls btsConnected or btsDisconnected also stays the same.

The interface BTSConnection should use the same parameter names so implementers and callers see consistent documentation. Java does not tie parameter names to overriding, so this is purely cosmetic. In ConnectTask and HandShakeTask the constructor parameters take the same names as the fields, so assignments must go through this. to avoid self-assignment. I also rename locals such as handshakeinformation and exception1 there for consistency. Other implementations of BTSConnection may exist and probably deserve the same naming pass. Any callers that relied on the raw Vector type of these private fields can't exist, because the fields are private.

A test should pin down that behaviour is unchanged. It should check that handshake listeners receive the same failure codes and mismatch arguments in the same order, and that connection-info listeners are notified from a copy, so a listener added during notification is not called in that round. It should also check that a missing snapshot file still leaves timeDiff1900Century at 0, and that deleteTempFiles with an age below 1 still triggers the 4000 ms cleanup.